The menu item image fallback depends on an opaque helper, `V_2.v`, imported from a datastore protobuf package. Nobody can tell what it checks, which makes the default-image logic hard to read and trust. The check should say plainly what it does: treat any image name containing "default-image.png" as the default image.

Right now `MenuItemAdapter` builds `imageUrl` by falling back to the default image URL in several cases: the name is null, it equals "null" in any letter case, or it is empty. A fourth case goes through `V_2.v("getDefault(...)", image, "toLowerCase(...)", "default-image.png", false)`. That call is unclear. Its string arguments hint at lowercasing with the default locale and then looking for "default-image.png". The code comment only calls it "the default-image.png check". The same pattern appears in other adapters and callbacks, so I'm replacing it everywhere it occurs, not only here.

I'll write it inline as `image.lowercase(Locale.getDefault()).contains("default-image.png")`. That reads directly and matches the existing comment. I'll swap the `V_2` import for `java.util.Locale`. I use a containment check rather than an equality or suffix match, because the arguments point to a substring match and the comment describes a name check. Short-circuiting still protects against null and empty names.

A test should cover several names:
- a mixed-case name such as "Foo/DEFAULT-IMAGE.PNG?x=1", which should map to the CDN default;
- an ordinary URL, which should pass through unchanged;
- null, "NULL" and "", which should each give the default.